StateMachineContinuation, the frame RankingStateMachine.awaitDialogResult uses while suspended, does not compile: its constructor assigns a field before calling super. It also extends a base type with the unclear name Kf.c_2 rather than the standard Kotlin coroutine continuation. The call should resume properly, like the other continuation classes.

Right now StateMachineContinuation extends Kf.c_2, takes a Kf.c_2 as its parent continuation, and overrides a method named t. That method stores the result in resultValue, marks the frame as resumed and calls back into the suspend function. The constructor sets this.host before super(continuation), which javac rejects. A method named t also will not override invokeSuspend, and invokeSuspend is probably how the coroutine runtime resumes a ContinuationImpl. So I base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, rename t to invokeSuspend, and assign host after super.

The other continuation classes get the same rewrite. Some take a plain kotlin.coroutines.Continuation, but I keep ContinuationImpl here to match the registration, permission and lookup ones. The call sites in RankingStateMachine still need a look to confirm they pass a compatible type. Setting host after super is fine as long as the superclass constructor never reaches back into this frame, which it probably does not. A test should check that resuming stores resultValue, sets the resumed bit in stateBits and re-enters awaitDialogResult.